Installing an APK through our install helper is unreliable. It builds a package installer session and reports the outcome to the caller's observer, but that path does not behave as intended on the devices we target. A session that needs the user's confirmation can even reach the observer as a success. We want the helper to open the platform's standard install screen for the APK, the same way the callers' own fallbacks already do, so the user can confirm the install. Callers must also stop expecting an install result code from this helper.

Right now `installPackage` opens a `PackageInstaller` session in full-install mode. It reads the APK with a `FileInputStream` on `uri.getPath()`, copies it into "base.apk" and fsyncs. It then registers a one-shot receiver on a per-session action string, built from `ACTION_INSTALL_RESULT` plus the session id, and commits with a mutable broadcast `PendingIntent`. The receiver maps `STATUS_SUCCESS` to `PackageManager.INSTALL_SUCCEEDED` and every other status to `-status` before calling `observer.packageInstalled`.

That mapping is fragile. When the session needs user confirmation, the status is `STATUS_PENDING_USER_ACTION`, which is negative. After negation it probably equals the value of `INSTALL_SUCCEEDED`, so the caller is told the install succeeded before anything has happened. The confirmation intent that comes with that status is never launched, so the install most likely stalls. The path also relies on a plain file path behind the uri, on `Context.RECEIVER_NOT_EXPORTED`, and on a mutable pending intent, and each of those ties it to particular platform levels.

I could fix the receiver to handle pending user action and start the confirmation activity. That keeps the session plumbing and still leaves the observer contract half-honest. The callers' own fallbacks already hand the APK to the system installer screen, and that privileged `PackageManager.installPackage` route no longer exists. So I am replacing the body with an `ACTION_VIEW` intent. The intent uses `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and the "application/vnd.android.package-archive" type. The installer screen gives no result back. The javadoc will say plainly that `observer`, `installFlags` and `installerPackageName` are ignored. I am keeping the signature's parameters so call sites do not break on arity.

The method no longer throws `IOException`. Any caller that wraps it in a try and catches only `IOException` will stop compiling, so those call sites need a look. Any caller that waits on the observer before continuing, for example to clean up the downloaded file or show a result, would now wait forever. Those need reworking too. Completion is probably better observed through package-added broadcasts, and `NoticeProvider` is starting to register for `ACTION_PACKAGE_ADDED` itself. Some imports become unused: `PendingIntent`, `BroadcastReceiver`, `IntentFilter`, `PackageInstaller` and `FileInputStream`, along with the action constant. Two further points need checking. If the uri is a `file://` uri, newer platforms may reject exposing it through `ACTION_VIEW`, so a content uri may be needed. `startActivity` can also throw if no installer activity resolves.

A test should pin down the launched intent. Its action should be `ACTION_VIEW`, its data should be the given uri with the package-archive MIME type, and `FLAG_ACTIVITY_NEW_TASK` should be set. The test should also check that the observer is never invoked, whatever flags or installer name are passed.